The text-drawing block in CircularProgressDrawable has stray trailing semicolons on several Kotlin statements. They are harmless but not idiomatic, and lint and style checks flag them. The block should read as clean Kotlin with no behaviour change.

When showText is true, the draw path builds a new Paint for the label. It turns on anti-aliasing, sets color, textSize, center alignment, a bold typeface and textAlpha, and then positions the baseline. Three of those statements end in semicolons: the Paint construction, the isAntiAlias assignment and the alpha assignment. Kotlin treats a trailing semicolon as an empty separator, so they have no effect. They are only noise that style tools warn about.

I am dropping just those semicolons and leaving every assignment and its order as it is. The label should render exactly as before. Allocating the Paint on each draw could be moved out of this method, but that is a separate change and I am not touching it here. No new test is needed because behaviour does not change. Existing rendering or screenshot checks, if the project has any, should still pass.